StoredValue only accepts the project's own single-letter function types as its getter and setter. Kotlin callers and other code in the local storage package now pass standard Kotlin function objects instead, so they cannot construct a StoredValue without wrapping or casting. StoredValue should take and hold the standard Kotlin zero- and one-argument function types directly, with reading and writing behaving exactly as they do today.

Today StoredValue stores a pi.a_2 getter and a pi.l_2 setter returning di.s_2. It seeds its observable state by calling getter.b() once in the constructor. getValue reads through b(), and setValue calls p(value) and then updates state. StoredValueDelegate is moving to Function2 factories that hand back Function0 and Function1. The StorageBackend binding already treats di.s_2.a as a kotlin.Unit, so passing these into the old StoredValue signature no longer lines up. I'll switch the fields and constructor parameters to Function0<T> and Function1<T, Unit>, keeping the same variance-widening casts. The calls become invoke() and invoke(value). I'm not writing an adapter from the Kotlin types back to the pi types. The delegate already speaks the Kotlin types end to end, and an extra wrapper would just add an indirection around a single call.

Behaviour has to stay identical. The state is still seeded by exactly one getter read at construction. getValue still goes to the getter rather than the cached state, so it can differ when storage changes elsewhere. setValue still writes through the setter before updating state. The null checks on getter and setter stay.

A test should pin down three things. Construction calls the getter exactly once. setValue invokes the setter with the value and then updates readOnlyState. getValue reflects a changed backing value even when state does not.